The debounced click helper used across the app goes by the opaque name `t3_2`, and its entry point is just `a`. Every screen that wires a click through it, including the Facebook backup sheet's close, Google login and find-data handlers, reads as noise. We want the helper and its method renamed to something that says what they do, with every call site updated, so the code is readable and behavior stays unchanged.

In the backup bottom sheet, `ivClose`, `btnLoginGoogle` and `tvFindData` each get their handler through `t3_2.a(view, 0L, lambda, 1)`. `btnOthers` instead uses a plain `setOnClickListener`. The name `t3_2.a` says nothing at a call site, so a reader has to open the helper to learn that it guards against repeated taps. The fix is to rename the class to `SingleClickHelper` and the method to `setOnSingleClickListener`, and keep the arguments exactly as they are: the `0L`, the lambda and the trailing `1`. What those two numbers mean is still unclear, and changing them is not part of this work. I will only change the name, not the click logic, so the `dismiss()`-before-`callback.onContinue()` order in the Google path stays as it is.

The helper is imported from the same package everywhere. That means each caller has to switch its import and its call together: ExerciseFragment, ReadyFragment, RestFragment, DailyDrinkView, DailyHomeFragment, WorkoutInstructionActivity, NewUserGuideActivity and probably more. Any caller I miss will fail to compile, so a full build is the main check. A quick test should confirm that a double tap on close still dismisses only once.